On the give-shake screen, tapping the back control in the header does nothing; only the cancel button closes the screen. The sound player used for shake audio is also never released when the screen goes away, and the beacon list starts out null. Back should close the screen, and teardown should free the audio.

Right now the click handler's switch only calls finish() for R.id.cancel_btn, so a tap on ll_back falls through and nothing happens. The cheapest fix is to add ll_back as a second case label on that same branch, so both ids share one finish() path and I don't duplicate it. I still need to check that ll_back actually has this activity as its click listener in the layout binding; otherwise the new case never fires.

onDestroy tears down the dialog WebView but leaves mSoundPool alive, which probably holds native audio resources after the screen closes. I'll call release() there, before super.onDestroy(). That is only sound if mSoundPool is always set by the time onDestroy runs, so I need to look at where it is created. arrayiBeacon is declared without a value, and code that adds to or reads from it before it is assigned would hit a null. Giving the field an empty ArrayList up front is simpler than adding null checks at each use. A test should confirm that tapping back finishes the activity just as cancel does.